The multi-purpose wrapper class that implements the swipe, menu, type-construction and stream-fetcher callbacks still refers to several helpers and types by unclear names (for example the Glide fetcher types, a Gson exception, a main-looper handler helper, and a menu type called SyncHost). These do not line up with the public APIs of the libraries the project depends on, so the class is hard to read and fragile to build. The class should use the real AndroidX, Material, Glide and Gson APIs, with unchanged behaviour, so that it compiles cleanly and stays maintainable.

Right now the wrapper works through a handful of identifiers whose meaning I cannot tell from their names. The default branch of the constructor's handler argument calls an oddly named method in a media-session package with the main looper. The swipe-dismiss path reads two fields from SwipeDismissBehavior, one used as the dismiss direction and one as a listener whose hideView method runs once the view is moved off screen and faded out. The EnumSet constructor throws a Gson exception with an unclear name. The URI stream fetcher builds an unclearly named Glide type from the ContentResolver, the URI and a trailing 0. The menu callbacks addItem and openMenu take a type called SyncHost, although what they actually receive is a menu that is handed to TextStyleDefaults.showMenu and to the window callback.

All of these map onto public library types, and each one follows from how it is used. A handler made from Looper.getMainLooper() is what androidx.core.os.HandlerCompat.createAsync produces. The behaviour fields are the dismiss direction and the dismiss listener, and the listener's callback is onDismiss. An exception raised when a type cannot be turned into an EnumSet matches com.google.gson.JsonIOException. A ContentResolver plus Uri fetcher is Glide's StreamLocalUriFetcher, returned as DataFetcher<*>. The menu type handed to menu callbacks with feature id 108 is androidx.appcompat.view.menu.MenuBuilder. I want to point at these directly and not keep local aliases, because aliases would keep hiding what the code does.

I also need to match signatures, not only swap names. StreamLocalUriFetcher takes the resolver and the URI, so the trailing 0 argument goes away. I need to confirm it played no part in behaviour, and it probably did not. DataFetcher is generic, so the return type becomes DataFetcher<*>, and the interface that declares createStreamFetcher must have the same return type. In SwipeDismissBehavior, I still need to check that dismissDirection and dismissListener can be reached from this class. If they are not, I need a getter or a setter-side copy.

The change spreads to other files. The interfaces that declare addItem and openMenu (SwipeHandler or whatever else this class implements) must take MenuBuilder in place of SyncHost. TextStyleDefaults.showMenu must accept a MenuBuilder, and any other users of SyncHost need a look so that the old type can be removed or kept on purpose. The createStreamFetcher declaration must match the new return type. The Glide and Gson imports change to match.

For edge cases, the EnumSet path keeps both of its checks: a raw type that is not a ParameterizedType, and a first type argument that is not a Class. Both still throw with the same message text and only the exception type is renamed. The swipe path keeps its null check on the listener before calling onDismiss, and its RTL and direction logic is unchanged. The facebook SharedPreferences branch of the handler argument is unaffected.

A test should check that construct() throws JsonIOException with "Invalid EnumSet type:" for a raw type. It should check that createStreamFetcher returns a StreamLocalUriFetcher for a content URI. It should check that a dismissible view gets its translation set, alpha 0, and exactly one onDismiss call when a listener is present, and no crash when none is set. It should check that openMenu and addItem pass the MenuBuilder through to the window callback and to showMenu.